Audio answers and resumed or restarted surveys misbehave. Audio recorded for one question can be saved under whichever question was touched last, so starting a recording on a second question puts the first question's audio in the wrong place. Answers with more than nine recording parts lose the later parts. Resuming a saved session with a broken saved state crashes. Restarting a survey carries file uploads over from the old attempt. On devices whose locale writes decimals with a comma, location values reach the page malformed. The survey page should also stop getting universal access from file URLs. All of this should just work.

The receiver for the combined audio file in this activity takes the question ID from the activity's `audioRecordingName` field. That field describes the recording the activity most recently asked about, not the one that just ended. When a recording begun on QID5 ends a recording still running on QID4, the combined QID4 audio gets filed under QID5. The recorder service knows which recording it finished, so it should put that question ID into the broadcast. The receiver should read `questionId` from the intent and use it for `fileUploadHandler.put`, `get` and `setAudioRecordingMetadata`. I could try to keep the activity field in sync, but it is set at the moment the new recording begins, which is exactly when the old one is being finished, so it can never be trusted here.

Parts ten and up are a separate fault in the naming and sorting code. The part pattern matches one digit only, and a plain name sort puts `_10` before `_2`. I am allowing one or more digits and sorting by name length first, then by name. In `FileUploadHandler.put` the stream is also consumed by the first write, so the retries and the Base64 fallback get nothing. Reading the stream into bytes once fixes that. On the service side, the recorder needs a reset when starting fails, a sticky restart with a null intent needs handling, and the recorder should be released on destroy.

When a session is restored, `surveySessionString` is assigned from `surveySession.toString()` after the try block. If `new JSONObject(lastSessionState)` throws, `surveySession` is probably still null, so the catch logs the error and the code then fails on `toString`. Moving the assignment inside the try, right after a successful parse, means a corrupt saved state falls back to the default session string instead of crashing. The same applies if loading the last response payload throws, because the string is already set by then.

On restart, the activity removes the web view and reloads the survey engine, but it keeps the same `fileUploadHandler`. Files put during the abandoned attempt would then travel with the new response. Creating a fresh `FileUploadHandler(this)` there clears them.

Two smaller things. `String.format` with `%f` uses the default locale, so a comma-decimal locale writes something like `window.Pririmex.Location.longitude = 12,5;`, which JavaScript reads as a comma expression. Passing `Locale.US` keeps the decimal point. For the web view, I am turning universal access from file URLs off and enabling file access from file URLs instead, so the page can still load its local resources. Whether anything the page fetches needs broader access still needs a look.

For tests, the audio test should record eleven parts and check that the combined file holds them in order. It should also check that `setAudioRecordingMetadata("QID4"` reaches the page. Then it should begin a twelfth part, start a recording on QID5, and assert that this audio is reported for QID4, not QID5. The upload test should assert that `getAllowUniversalAccessFromFileURLs()` is false. Cases for a corrupt saved session and for restart clearing uploads would also be worth adding.